Many activities import `androidx.databinding.DataBindingUtil` under the alias `DataBindingInflater`. The alias hides which library class is being called. It also makes the code harder to search and to match against Android documentation. Every call site should use the real class name, with no change in behaviour.

In `PairingStepsActivity`, `onCreate` calls `DataBindingInflater.setContentView(this, com.dacia.mydacia.one.fr.R.layout.activity_pairing_steps)`. `DataBindingInflater` is only a local alias for `DataBindingUtil`, and the same alias shows up in ChargeScheduleActivity, GiftCardsActivity, SignInActivity, InitPinActivity and others. Someone reading the code may take it for a custom project helper. A search for `DataBindingUtil` also misses these call sites. The fix is mechanical: import `androidx.databinding.DataBindingUtil` under its own name and rename each use.

Nothing about the runtime changes. The alias pointed at the same object, so the generic type arguments, the casts and the call order around `AndroidInjection.inject` and `super.onCreate` all stay as they are. Other aliases, such as `AppBarViewHolder as ActivityGiftCardsBinding` and `IntentProvider2 as IntentProvider`, are out of scope and stay. I need to cover every file that uses the alias, including ones I haven't opened yet, and grep for any leftover `DataBindingInflater`. A successful compile is the only check needed. No new test is required.